Several of our list adapters are near copies of each other: the left column of the information classification screen, the left category column, the filter search grid and the third-level classification grid. Each one inflates the same text row, keeps its own view holder and repeats the same selected and unselected colouring. Any change to how a selectable text row looks has to be made several times, and the copies already borrow each other's internals. These adapters should share one implementation. The left columns should keep their white highlight. The third-level grid should mark its selected cell with a light blue background.

InformationClassificationLeftListAdapter is a plain BaseAdapter today. It holds a Context and a List of SetListBean. getCount returns the list size, or 0 when the list is null, and getItem and getItemId both return the index. getView inflates item_select_text_row and caches a ViewHolder that wraps tv_text. Its setSelect paints a selected row white with blue text (0xFFFFFFFF, 0xFF208BD7) and an unselected row grey with dark text (0xFFF5F5F5, 0xFF333333). LeftListAdapter is the same class with getCate_name swapped in. The third-level grid adapter reuses FilterSearchListAdapter.ViewHolder, which ties two unrelated adapters together.

I am pulling that shared work into one generic base that the row adapters extend. It will own the context, the list, the null-safe count, the inflation and the holder. Each subclass then provides only a bind step: set the text, then call a shared setSelect that takes the highlight colour as a parameter. The left columns pass white, so the selected background stays the same for them. The grid passes 0xFFE8F3FB. The text colours and the grey unselected background should probably live in the base unchanged, and I need to check that when I write it. I keep the public SetData methods as they are so callers do not change. SetData now hands the list to the base, which has to call notifyDataSetChanged. FilterSearchListAdapter has no flat list, so it overrides getCount itself and keeps its own bean.

Edge cases: bind reads the list through the base's field, so that field must be visible to subclasses. A null list must still give a count of 0. Tests should check that a selected row still shows white with blue text in the left adapters and light blue in the grid, that unselected rows stay grey with dark text, and that the count is 0 before any data is set.